The under-maintenance screen content still pulls its view model and its three navigation actions (unlock-code rescue, pairing and daily) from fields the hosting screen no longer uses that way. The host now keeps these on a maintenance-specific state object and a delegated view model property. The content should bind its refresh, unlock, pairing and daily callbacks to what the host actually holds today. Otherwise the screen reads stale or missing references and its buttons cannot reach the intended destinations. The current behaviour should otherwise stay the same: fresh reads per callback and a failure when the state is unset.

Right now the composable lambda reads `this.this$0.viewModel` into a `D3.t_2` for the UI state. It then reads `this.this$0.navigator`, typed as `app.activitycontext.ActivityNavigator`, three separate times. Each read is null-checked with `W8.j.i("navigator")`, and the comment says a null here cannot return normally. Each read is then wrapped in a `W7.c_2` function reference whose owner class is `ActivityNavigator.class`, with the names and signatures "navigateUnlockCodeRescue()V", "navigatePairing()V" and "navigateDaily()V". The host screen has moved these members. The view model now sits behind `viewModel$delegate`, and the navigation methods live on an `errorState` field of type `activitycontext.UnderMaintenanceState`. So the content has to follow.

I'll keep the structure exactly as it is and retarget it. The UI state read becomes `viewModel$delegate`. All three navigator reads become `errorState`, typed as `UnderMaintenanceState`. The owner class literal in every `W7.c_2` changes to `UnderMaintenanceState.class`, because the reference's declared owner must match the receiver it binds. A mismatch would make equality and caching of these references inconsistent. The import swaps accordingly. The code explicitly avoids reading the field once and reusing the local. I won't do that. The comments are explicit that each reference binds to the value read just before it, and that `getValue()` is re-evaluated per callback. Collapsing the reads would change which instance a callback sees if the field is reassigned between steps.

The null path should keep throwing on a missing state. The diagnostic text passed to `W8.j.i` stays "navigator", and the local names stay too, which is harmless. The method names and descriptors stay the same. That only works if `UnderMaintenanceState` really declares no-arg `navigateUnlockCodeRescue`, `navigatePairing` and `navigateDaily`. I still need to check that, along with the host class's `errorState` and `viewModel$delegate` declarations and that the delegate's type fits `D3.t_2`. Any other callers of the old `navigator` field on the host probably need the same move.

A test should render the content with an `UnderMaintenanceState` assigned. It should check that each of the three buttons invokes the matching method on that object. It should also check that replacing the field between reads is picked up by the references bound afterwards. Finally, it should confirm that rendering with `errorState` unset still fails with a NullPointerException.